On the profile completion screen of ConsummateActivity, leaving and coming back, for example to crop a new avatar in CutLogoActivity, reloads every field from UserInfo. Whatever the user typed and has not yet saved is lost. Fields should be filled from UserInfo only once, so that unsaved edits survive the round trip.

Right now onStart does two jobs. It loads the avatar image, and then it writes every form field from UserInfo: nickNameEdit, industryEdit, the province and city fields, and cityEdit's tag, which it sets from dataDao.indexOfCity. onStart runs each time the screen becomes visible again, so returning from CutLogoActivity overwrites the user's in-progress edits with the stored values. The avatar reload still has to happen on every onStart, because coming back from cropping is exactly when a new image appears. I can't move the field loading into onCreate without untangling how initViews and onStart are ordered. Instead I'll keep the loading where it is and guard only the field block with a fieldsLoaded member that starts false and is set true the first time.

updateSaveButton must stay outside the guard. It still needs to run on every onStart, so a new avatar or the first load can enable saving. The flag is an instance field, so it resets if the activity is recreated, and a fresh load then is acceptable. A test should edit the nickname, go to CutLogoActivity, return, and check that the edited text and the city tag are still there.